The live-room view manager spells "student" as "studient" throughout: in the class comment, the lianmai (co-host request) button field, the show-lianmai flag, and the getter and setter the activity calls. Several locals also have unclear names, such as strDefinition for a formatted time, view1 for the small audio layout, and i/b for the seek-bar progress and user flag. This makes the code harder to read and search. Rename these to correct, descriptive names and update every caller. Keep behaviour and the layout resource IDs exactly as they are.

Right now LiveRoomViewMgr holds the viewer's lianmai button in mstudient_lianmai and its toggle state in mstudient_show_lianmai. It exposes them through getMstudient_lianmai, isMstudient_show_lianmai and setMstudient_show_lianmai. The setter stores the flag and, if the button exists, calls setPressed with it. The click listener sends a Message with what 5, arg1 3 and arg2 set to 1 or 2 from the flag. The class Javadoc lists the arg1 sources and also spells the word "studient". None of this is wrong at runtime. The misspelling just spreads into every caller and makes searching for "student" miss these members.

The public accessors are used from LiveRoomActivity. Renaming them means updating every call site there: the branch where the anchor accepts the request (hide the button, reset the flag, start publishing), the teardown paths that hide or restore the button depending on mRoomStreamInfos, the audience branch guarded by isRoomCanLaiMai, and the "already in lianmai" toast path that resets the flag. Before settling, I still need a project-wide search for any other users of the old getter and setter names, and for any other place the fields are referenced.

I'll deliberately leave R.id.studient_lianmai alone. The ID is probably declared in a layout XML, so renaming it would pull resource files into what should be a pure Java readability change. It would also risk a mismatch between findViewById and the layout. The field name and the view ID can differ without harm. The ID can get its own follow-up if wanted. For the same reason, the message codes and arg values stay exactly the same, since the activity's handler switches on them.

While I'm in the file, I'll fix the other unclear local names, which carry no meaning outside their methods. strDefinition appears twice, once for the hour:minute:second countdown and once for the current/total audio progress text. In both it is just the formatted time, so timeText fits. view1 is the audio_small_layout lookup and should be named for it. In onProgressChanged, the parameters i and b become progress and fromUser. This matches the SeekBar listener signature and the existing comment, which already talks about the fromUser flag being ignored. The progress == 100 check that sends what 13 keeps the same comparison.

The edge cases here are about compile-level completeness. Every reference to the old identifiers in this class has to move: the null check in the view-lookup guard, setSelected plus the listener setup, the arg2 ternary, and the setter body. In the setter the parameter shadows the field, so this.mstudent_show_lianmai has to stay qualified. Otherwise the assignment would silently become a self-assignment to the parameter. The local renames must not collide with existing names in their scopes. The format strings "%02d:%02d:%02d" and "%02d:%02d/%02d:%02d" and the total!=0 division guard stay untouched.

Since there is no intended behaviour change, testing is about pinning what must not move. A clean build confirms no stale callers remain. Beyond that, a test should check a few things. A click on the student lianmai button still posts what 5, arg1 3, and arg2 1 when the flag is true or 2 when it is false. setMstudent_show_lianmai(true) updates the flag and the button's pressed state. Reaching progress 100 still sends what 13. The countdown and progress texts still format as before, for example 3900 seconds of total audio still showing as "65:00".